In LocationSign, the stored client logo is read from preferences into a local named `bytes`, even though it holds a base64 string and not decoded bytes. The name misleads anyone reading the logo-loading code. The variable should be named for what it holds, with no change in behaviour.

The logo code reads "client_logo" from prefs with an empty default and keeps it in a String called `bytes`. It checks that the length is above zero, then decodes it with Base64.decode into `imageAsBytes` for imageView01. So `bytes` is in fact base64 text, and the real bytes only exist after decoding. The trailing comment has to explain this, and having both `bytes` and `imageAsBytes` next to each other is confusing. I'm renaming it to `logoBase64`. That says both what it is (the logo) and how it is encoded, and it leaves `imageAsBytes` as the one name for the decoded data.

This is a rename only. The preference key, the empty default, the length check and the decode flags all stay exactly as they are. The name is local to this try block, so nothing else in the file should need to change. The same kind of rename is happening in ConfirmEventTask, where `createSuccessful` becomes `newRowId`. No new test is needed. The existing behaviour, falling back to the bundled logo when the stored value is empty and only logging decode failures, should simply still hold.